The names in the hand layout class mislead readers about what the code does. In `announceChop`, the parameter called `previous` actually receives the newly played cards, and `cur` receives the cards already on the table. The doc comment describes the size check the wrong way round, and the boolean is simply named `is`. Several other names also don't match their roles: a card's destination is called a start point, the middle of the screen is called "right", and a comment refers to the wrong list. Rename these so the code reads as it behaves, without changing behaviour.

I start from the call site. `playHand` calls `announceChop(index == 0, tableCards, newCards)` before `updateHand`, so the second argument is the play on the table and the third is the incoming play. Inside `announceChop` these arrive as `cur` and `previous`, which is the reverse of what they hold. The doc comment follows the wrong names and says the previous play must have at least 4 cards. The check is really `p.size >= 4`, and `p` is built from the new cards. So the rule is that the chopping play needs at least four cards. The chat effects are chosen from the cut hand: a single rank-16 card, a pair of them, four of a kind, or a double straight of 6 or 8. The boolean only decides whether analytics fire, and it is true when the seat index is 0, so it means the local player made the chop.

I'll rename the parameters to `byPlayer`, `cutPlay` and `newPlay`, and the derived hands to `cut` and `play`. I'll fix the doc comment to say the new play needs four cards. The comment in `playHand` mentions `handCards`, but the list being compared is `tableCards`, so that word changes too.

One alternative would be to keep the old parameter names and swap the argument order at the call site. That would make the names match at the cost of touching behaviour-bearing code. Renaming inside the method keeps every comparison, string and analytics key exactly as it is. A pure rename is easy to check by reading, and other callers of `announceChop`, if any exist, still need a look. Those callers keep working either way, because positional arguments don't care about parameter names.

The other renames follow the same idea. `CardMoveAction` stores `startX`/`startY`, but `act` converts that point to row-local coordinates and places the card there with center alignment. It is a destination, so it becomes `targetX`/`targetY`. In `computeCardPositions` the value `Screen.width / 2` is the center slot `cardX[6]`, and the slots on both sides step out by 70, so `right` becomes `centerX`. The local `chi` holding a `FloatText` appears in `showEffect` and in the effect code near `playHand`; it becomes `effect`. The `showEffect` parameter becomes `name`, since it is the effect's resource name. This looks like part of a wider naming pass: turn indices become seats, and loop counters get meaningful names. I'll keep each rename local and check that nothing outside refers to the public fields `startX`/`startY` of `CardMoveAction`.

A few edge cases must survive the rename exactly. The checks in `announceChop` run in sequence and the last match wins. A pair of rank-16 cards passes the pair check, so it ends on `chatdoiheo.p` and not `chatheo.p`. The `nhayluot_4doithong` event depends on the new play being an 8-card double straight. It logs whenever `byPlayer` is set, even if no chat effect was chosen. When either list is empty, nothing happens.

A test should check that behaviour stays the same, not the names. Use a single rank-16 card on the table, cut by a four of a kind from seat 0. That should pick `chatheo.p` and log `chat_heo`, and log nothing when the seat is not 0. A new play of three cards should produce no effect. A cut pair of rank-16 cards should resolve to `chatdoiheo.p`. `computeCardPositions` should still place slot 6 at half the screen width with a spacing of 70.